In MoreActivity's click handlers, the market search URL is held in a local String named `view`. That name is confusing next to the `View v` parameter and the Android View type. Rename the local so it plainly says it holds a URL, with no change in behaviour.

Each handler works the same way. The two banner branches in `onClick` and the anonymous listener on the default banner each log a Flurry event. Each then builds a search URL with `StorefrontUtils.getMarketSearchUrl` and passes it to `openActionView`. The result goes into a String called `view`, while the handler parameter is `View v`. A reader can easily take `view` for a UI object, or think it is being compared with `v`. The name hides what the value is.

I rename the local to `url` in all three places, because it says what `openActionView` receives. I keep the intermediate variable rather than inlining the call, since it keeps each line short and reads well. This is a rename of method-local variables only. The arguments, event strings and call order stay as they are, and no other code can see these names. Nothing new needs a test. A build plus a quick tap on each banner would confirm that the same market search still opens.